Inserting a SWOT card or SWOT item whose id is already stored should clearly report that nothing was saved. Both DAOs should answer with an empty string in that case. Callers such as sync need to tell a real insert from a refused duplicate.

A SwotCard's id, and a SwotItem's id, come from its text (nome or conteudo) plus its createdAt. Saving the same card or item twice therefore produces the same id, and the table refuses the second row. I still need to confirm what SwotDao.insert and SwotItemDao.insert5 return then. They probably hand back the computed id no matter what the database did, so a refused insert looks like a success. The cleanest fix is to act on the database's own insert result and return "" when no row went in. Checking for the id with a query before inserting would cost an extra round trip and can still miss a conflict.

Callers that treat a non-empty result as "stored" need a look, so that a duplicate is not counted or synced as new. The test opens both DAOs and inserts each object once, expecting a non-empty id. It then inserts the identical objects again and expects exactly "" from both.